The test for the location search spells out by hand how to open the search from the start field, wait for it and type a query, even though the other tests follow the same flow. It should use the shared flow, so that a change to that flow only needs updating in one place.

Right now the test clicks the `input_start` field and waits up to 5000 ms for `input_location_search` to appear. It then looks up the input and the `list_location_search_suggestions` RecyclerView through the fully qualified `de.talnolor.android.R` and sets the text to "markt". This is probably the same sequence the shared search helper in this class already performs. Keeping a copy here means the two can drift apart, for example in the timeout or in which field opens the search. I'll call the helper with "markt", take the suggestion list it returns, and look up the input afterwards, because later parts of the test probably still need it.

The helper has to finish waiting for the search view before it returns. Otherwise the later `findViewById` for the input could come back null. I also switch to the short `R.id.input_location_search`. That only works if `R` in this file resolves to the Android module's resources, so I need to check the imports. The test should still require both "Marktplatz" and "Marktstraße 1" in the list within the existing 10000 ms.